Loading the local file list in pages can return duplicated or missing entries when several files share the same showTime. The pages should come back in a fully fixed order, so that every file appears exactly once, newest first.

The loop in FileLocalDao computes totalPage as total / pageSize + 1. For each page it builds a query ordered by showTime descending, with limit pageSize and offset page * pageSize, then appends each page's results to resultList. The comment claims the fixed order keeps pages from overlapping. That only holds if showTime is unique. When rows tie on showTime, the database may return them in any order. Because each page is a separate query, a tied row can land on two pages or on none, depending on where the page boundary falls.

I'll add a secondary orderBy on "id", also descending, so ties resolve deterministically and the sequence is total. Descending keeps it consistent with the newest-first intent, assuming id grows with insertion. I'll also update the comment. A test should insert more than pageSize rows sharing one showTime and assert that the combined result holds each id exactly once.